The station timetable tab misbehaves in two ways. For ferries, picking another day type (weekday, Saturday, Sunday) in the day dialog changes nothing: the list still shows today's sailings. The Monday-only filter also depends on the picked day rather than on whether today is actually Monday. Separately, late in the day, once the last trip or ferry has passed, a stop's entry has no folded "next trip" row. The list should show the chosen day's trips, and every entry should always have a sensible folded row.

The ferry query builds its `day_type` filter from `DateUtil.getWeekDayString("")`, which is always today's type. The `week` argument, which carries the user's choice, is only compared with "monday" to add `monday = 0`. That is backwards. The day filter should be `week`, and the Monday condition should follow the real calendar day, which I can get from `DateUtil.getDayOfWeek(null)`. I'm swapping the two roles rather than adding a mapping, because the column already stores the same day-type codes that the dialog hands over.

The folded row comes from loops that scan the schedule for the next trip after now. They set `foldData` and `trip_id` on `venderItem` when they find one and then break. If nothing matches, because the time is past the last trip, no fold data is ever set. For the stop-group path, the earlier loop probably leaves `venderItem` empty in that case. There I want the next trip later today, comparing `arrival_time % 86400` against `nowTime` so that times written past midnight still compare correctly. Failing that, I fall back to `sch[0]`. I also set `trip_id`, because the following loop matches on it. For the other two builders, including the ferry one, I only need a fallback to the first trip when `foldData` is missing. All of these fallbacks index `sch[0]`, so it still needs a look whether an empty result can reach them, for example a stop with no ferries on the chosen day type.

A test should open a station's timetable and pick the day type that isn't today's. It should then wait until every trip in the main rows belongs to that day type and check that the day button shows it. Groups should still split by direction, with the south stop before the north. Another check should confirm that every main row carries a folded row even after the last trip of the day.